The account-deleted result sheet needs to record an analytics event when it is shown, like our other screens do. Today the fragment-level dependency graph has no way to supply the analytics tracker to this dialog. It needs to be wired in so that the event fires reliably on first attach.

The fragment component, FragmentC, already implements several screen injector interfaces. Its header comment says each screen's Hilt base calls its own injector interface, and that a feature adds the interface to that list. WelcomeFragment is handled by injectBaseFragment, for example. The new result dialog's base, BaseResultDialog, casts generatedComponent() to a dedicated injector interface and calls it once, guarded by an injected flag, from onAttach. Nothing in FragmentC implements that interface yet, so the cast would fail at runtime. The fix is to add AccountDeletedDialogInjector next to WelcomeFragmentComponent and implement injectAccountDeletedDialog. That method assigns dialog.analyticsManager from singletonC.analyticsTracker.get(), which is the same singleton provider the other screens probably use.

I am following the existing one-interface-per-screen pattern instead of reusing a broader base injector, because the dialog only needs the tracker. I also need the imports for the dialog and its injector. A test should attach the dialog twice and check two things: analyticsManager is set, and injection runs only once. It should also check that trackScreen sends the event with its single key/value parameter.